The tools tab's navigation pieces are scattered. The tools destination content lives beside unrelated account and auth screen contents, and the tools NavHost content sits in the general shared-transition file. The tools graph should be gathered in one place so it is easier to find and change.

Right now this file holds destination-content lambdas for several screens. One of them, `dreamToolsScreenContent`, builds the tools hub by calling `DreamToolsScreen` with the shared transition scope, the `AnimatedContentScope` as the visibility scope, and an `onNavigate` that ignores the image argument and navigates to the route. The NavHost that hosts the tools graph, `toolsSharedTransitionContent`, lives in the shared-transition content file. Because of this, the tools flow is split across files that mostly serve other features.

I'm moving the tools destination content and the tools NavHost content into the new tools navigation file. That file will also hold `DreamToolsGraph` and `NavGraphBuilder.toolsGraph`. I'm relocating them rather than adding a new abstraction, so behavior stays the same. Once they're out of this file, I need to check which imports here go unused, probably the shared-transition ones and `AnimatedContentScope`. I also need to check that `toolsGraph` still resolves `dreamToolsScreenContent` in its new home. A test should confirm that the tools hub still opens at `Screens.Tools.route` and that tapping a card navigates to "route/icon".